The broadcast receiver in ConsentXmlParser that resets cached data on a locale or config change takes a roundabout path. It copies the key set and the map into several redundant locals, then declares a variable as null and assigns it on the next line. This makes the reset logic harder to read than it needs to be. I want it simplified with identical behaviour.

Today onReceive clears dataDescriptions. It then takes wrappersByFile's keySet into `keys` and `fileNames`, and the map itself into `dataMap` and `resourceMap`, all pointing at the same objects. It walks the keys and puts null for each file name. Then it declares `currentResources` as null and immediately assigns it from resourceMap.get("datas_config.xml"). The extra aliases add nothing: each one is a plain reference copy. I'll keep a single `resourceMap` local, take the iterator straight from resourceMap.keySet(), and initialize `currentResources` in its declaration.

Behaviour must stay the same. The loop still calls wrappersByFile.put while iterating its key set, exactly as now. That put only replaces values for existing keys, so whether it is structurally safe depends on StringKeyMap and is untouched by this cleanup. After the loop, the lookup of "datas_config.xml" probably returns null because its value was just nulled, so the parseFile branch likely never runs. That may deserve a separate look, but it is out of scope here. Nothing else needs to change. A test should confirm that after the broadcast every existing key maps to null and dataDescriptions is empty.